In the policies-and-regulations screen, two fields that drive the category filter are named `flag` and `flags`. One holds which root category row (1 or 2) filled the child list. The other records that "全部" was chosen. The names differ by one letter and say nothing about what they mean, which makes the filter and reload logic easy to misread. Give them descriptive names and keep behaviour exactly the same.

Today the fragment keeps an int `flag`, starting at -1. The root list's click handler sets it to the tapped position when that row fills the child list. The child list's click handler switches on it: case 1 puts the chosen item into `ywlx`, case 2 puts it into `wjfl`, and -1 sets no filter. Separately, a boolean `flags` is set true in the root handler's else branch, the "全部" path, which also resets the title to "政策法规" and calls `loadCategory`. The reload code falls back to it after checking `wjfl`: if no filter is pending and `flags` is true, it loads the unfiltered page. Nothing here ever clears it. With only an "s" between them, anyone reading the switch or the reload branch has to trace assignments to tell them apart.

I'm renaming `flag` to `rootPosition`, because it literally stores the root row index, and `flags` to `showAll`, because it marks the "全部" choice. This is a pure rename. Initial values, assignments, the switch cases and the reload condition order all stay as they are. Since both are private fields, the only references are in this fragment: the root item handler, the child item handler and the reload path. I'll update all three and check the existing comments still read correctly. No test needs new assertions. Existing behaviour is the spec: picking row 1 or 2, then a child, still sets the matching filter, and "全部" still leads to the unfiltered reload.